Code that drives the shared media player is hard to read: the singleton accessor, the release call and the start-playback override have meaningless or vague names, and callers mix two spellings of the accessor. Give them clear, consistent names with no change in behaviour.

Today SmmVideoView's startPlay calls an override named g(), and releasePlayer calls MediaPlayerManager.p().release(context). Elsewhere, some activities already reach the manager through instance(), while the dialogs, VideoService and SmallVideoControlPanel use p(). Two spellings for one singleton, plus a one-letter start method, make it hard to see where playback begins and which instance is being released. I want one accessor, instance(), everywhere. The start override becomes start(), and release becomes releasePlayerAndView, because it probably tears down both the player and its attached view.

Because g() is an override, the base VideoView method has to be renamed at the same time, or the @Override breaks. Every other subclass and caller of g(), p() and release() also needs updating, including comments that mention p(). I am leaving the other one-letter manager methods (x, C, B, d, o, b, k, s, E) alone to keep this a pure rename. A test should check that startPlay still runs the same manager sequence ending with b(this), and that releasePlayer still releases through the manager.